The DI factory named TransformerFactory still produces a generic Transformer<TransformerView> from a TransformerProvider through AppModule.transformer. The screen it serves is the video-to-playlist flow, and that flow's presenter and view types come from the mvp package. As it stands, the factory's provided type does not match what the video-to-playlist screen injects. The factory should supply the video-to-playlist presenter interface, parameterized on its MVP view, from the concrete presenter. It should keep the same lazy, uncached, null-checked behaviour so the component graph wires up consistently with the other presenter factories being renamed alongside it.

At present, TransformerFactory implements Provider<Transformer<TransformerView>>. It holds an AppModule and a Provider<TransformerProvider<TransformerView>>. Each call to get() resolves that provider and passes the result to module.transformer, and nothing is cached. The static provideTransformer wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The problem is the types. The binding the module actually exposes for this screen is videoToPlaylistPresenter, taking a VideoToPlaylistPresenter<VideoToPlaylistMvpView> and returning a VideoToPlaylistMvpPresenter<VideoToPlaylistMvpView>. The app.transformer types no longer describe anything the graph uses.

I'm keeping the class name TransformerFactory and its create/provideTransformer entry points. The component already refers to those, and ListenerFactory and ManagerFactory are getting the same treatment: their class names stay while their provided types change. Renaming the class as well would mean touching every call site for no behavioural gain. So I only swap the imports to mvp.VideoToPlaylistMvpPresenter, VideoToPlaylistMvpView and VideoToPlaylistPresenter. I retype the field, the constructor, create, get and provideTransformer, rename the parameter to presenter, and call module.videoToPlaylistPresenter. The Javadoc and the null comment get updated to match. The no-caching behaviour and the null check stay exactly as they are.

AppModule probably still needs a look to confirm that videoToPlaylistPresenter exists with that exact signature. The component also needs checking: it should build TransformerFactory.create with a provider of the concrete VideoToPlaylistPresenter, likely from VideoToPlaylistPresenterFactory, and inject the result where VideoToPlaylistMvpPresenter is expected. A test should pin down three things. get() delegates to module.videoToPlaylistPresenter with the instance from the provider. Each call resolves the provider again. A null module result throws NullPointerException with that message.